The lazy-list animate-scroll frame (FlingAnimation) asks ComposeViewUtils whether the target item is visible. ComposeViewUtils has no lazy-list checks yet, so that frame cannot be wired to foundation's real scroll scope. ComposeViewUtils should answer two questions against foundation's lazy scroll scope: whether an item is currently in view, and whether scrolling has already gone past it. Both answers must match foundation's animateScrollToItem, so the scroll stops on the right item.

ComposeViewUtils today joins toRoute, collectAsStateWithLifecycle and the ImportResultList composable. Its class comment says the lazy-list checks belong elsewhere. FlingAnimation now works on a LazyScrollScope, which extends foundation's LazyLayoutScrollScope. It calls ComposeViewUtils.isIndexInRange(track, position) before and after each frame's scroll step, so that helper has to exist and mean "item visible". I delegate it straight to LazyLayoutScrollScopeKt.isItemVisible instead of comparing startIndex and endIndex myself. That keeps foundation's own definition of visibility. I update the class comment to say the lazy animate-scroll checks now live here too.

I also add an overshoot check, isPositionBeyond, which the frame probably needs to decide when to snap back. It copies animateScrollToItem's isOvershot for a target offset of 0. Going forward, the scroll has overshot if the first visible index is past the target, or equals it with a scroll offset above 0. Going backward, the comparisons are mirrored: a lower first index, or the same index with an offset below 0. On the target index with offset exactly 0, neither direction counts as overshot. That boundary is the main thing a test should pin down, along with the strict comparisons on either side of it. Because the scope's scroll offset is probably never negative, the backward equal-index case probably never fires; it still mirrors foundation's check. A further test should confirm that isIndexInRange agrees with isItemVisible for items at the edges of the viewport.